The guest sign-in that the Robolectric tests go through is copied into several places: SoloGameTest, AnnouncementActivityTest and the LaunchApp tool each tap "Play as Guest", type a nickname and press the guest button themselves. When the login screen changes, every copy has to be fixed. Put this flow in one shared place that they all use.

Right now SoloGameTest waits for LoginActivity. It then clicks btnPlayAsGuest, casts nickNameEdit to EditText, sets "Quill" and clicks guestBtn before waiting for GamesActivity. AnnouncementActivityTest repeats the same three steps with the same nickname. LaunchApp does them too with the nickname taken from a system property. These are three copies of one login routine. I'll move it into a static method on AppHost that takes the activity and the nickname. AppHost is already the shared test harness, and the method needs no host state, so a static helper is enough. It also lets LaunchApp call it on whatever top activity it has settled on.

AppHost then needs the EditText and R imports. The callers can drop their EditText import, as long as nothing else in those files uses it. The helper should click in the same order and set the same text as the old code, so behaviour does not change. LaunchApp keeps its own guard that guestBtn exists before calling it. The existing tests still reaching GamesActivity is the check that matters.